The expense details screen, and other screens with a toolbar, set up the support action bar through calls with single-letter names, A, t and s. It is unclear which real ActionBar methods these are, and they don't match the public API. The title and the up/home button should be set through the standard, readable ActionBar calls, so the screen builds against the support library and clearly shows its title and a back arrow.

In onCreate the activity binds the toolbar, makes it the support action bar, and then calls A with the expense-details title string, then t(true) and s(true). It also writes the same title into tvToolbarTitle. Going by what these calls sit next to, A probably means setTitle, and t and s probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those are not the public ActionBar method names, so the code is hard to read and probably won't build against the library as it is. I'll swap in the named methods and keep the same arguments and order. populateViews still runs last, and tvToolbarTitle is still set.

Every activity that sets up its toolbar this way needs the same fix. That includes the KM report, tracking, employee report, report category, report, expense report, task details, visit history and expenses screens. The other unnamed files still need a look for the same calls. To test it, launch the screen and check that the action bar shows the expense-details title and an up arrow.